The ledger import test for `setInfoFromFile` checks the office name against a value that only one fixture ledger provides. It cannot tell whether the import takes the office name from the most recently created ledger or from somewhere else. I want the test to prove that importing a ledger file fills in the office name of the newest existing ledger, so a regression in that defaulting gets caught.

The test builds a zip holding a `LedgerPack.FILENAME_ACCOUNT` entry and calls `LedgerBL.setInfoFromFile("4001", form)`. It then compares a pipe-joined string of ledger fields with an expected value whose office name is "测试会计师事务所". That name probably comes from existing test data, and there is likely only one candidate source for it. If it is the only ledger row, the assertion passes whether the code reads the latest ledger's office name, the first one's, or a fixed default. The test does not actually pin the intended rule.

I will add a distinct newer row before the call. Through `connect()` and a plain `Statement`, I insert into `audit_ledger` with `max(ledger_id)+1`, the name '最新项目' and the office name '最新事务所'. The assertion then expects '最新事务所', which only holds if the import picks the row with the highest id. Its other fields stay as they are: name, company, year, collector, date, tax code, currency and temp file name "4001". Deriving the id with `max+1` keeps the row newest without hardcoding an id that could clash with fixtures. I still need to confirm that `LedgerBL` really orders by `ledger_id` rather than a date column, and that this insert does not leak into other tests in `AppTestSupport`.